When a tenant enters a remittance amount that is not a valid number, for example letters or stray symbols, the money-configuration screen crashes instead of reporting the problem. The form should show the amount-format message for such input and keep the 10000000 maximum check for valid numbers, so bad input never closes the screen.

Right now validateInput checks name, idNumber and then whether amount is empty, and then calls Double.parseDouble(amount) to compare against 10000000. Only after that does it call AmountValidator.isValidAmount. The comment already notes that parseDouble throws on an empty string, and that is why the empty check comes first. The same thing happens on any non-numeric text: parseDouble throws a NumberFormatException before the format check can report it. So the fix is to move the format check ahead of the maximum check. That way parseDouble only ever sees text that AmountValidator has accepted. I prefer this to wrapping parseDouble in a try/catch, because the chain is already meant to run in order and report only the first failing field.

This is only safe if isValidAmount rejects everything parseDouble would reject. I still need to look at AmountValidator to confirm that. I'll also update the comment. A test should check that non-numeric input shows "汇款金额金额格式不正确" without throwing. It should also check that a well-formed amount over 10000000 still shows "汇款金额最高为10000000".